Several two-argument function types are in use at once: BinaryOperation, sl1 and BiAction. Kotlin APIs and lambdas in the codebase expect the standard kotlin.jvm.functions.Function2. SemaphoreSegmentFactory should be a real Function2, so it can be passed wherever Kotlin expects a two-argument function without adapters.

SemaphoreSegmentFactory extends FunctionReferenceBase and implements BinaryOperation, with an apply(Object, Object) method. That method treats the first argument as a long id (via Number.longValue) and the second as the previous PermitSegment. Its reference metadata already says it stands for createSegment(J, SemaphoreSegment) returning SemaphoreSegment, which is a plain Kotlin two-argument function. Code that takes Function2 and calls invoke cannot accept this instance as it is. I could write a wrapper that converts between the two types. But the same move from custom interfaces to Function2 is going on across the codebase in AnimationSpecLike.run, ScreenContentLambda4, ScaleCurveFunction and fold(...). So the cleaner fix is to implement Function2 directly, import kotlin.jvm.functions.Function2, and rename apply to invoke.

The body of the method, the INSTANCE field and the arity of 2 stay the same. Any remaining callers that invoke INSTANCE through BinaryOperation.apply still need a look, probably where segments are created in the semaphore code. A test should call INSTANCE.invoke with a Long id and a previous segment. It should check that it returns a segment built from SemaphoreConfig.segmentSize, and that INSTANCE is accepted as a Function2.